The loan result screen is hard to read and maintain because its names don't match what they hold. The field `firstMonthInterest` actually holds the equal-principal monthly decrease, and a comment has to warn readers about this. The locals have opaque names like `minite`, `ont`, `ontht`, `pmonth` and `pmontht`, and `monthlyRepayment` actually holds the equal-principal total repayment. Please rename these so each name says what the value means, in line with the related calculator screens. Nothing the user sees should change: the same values, rounding and adapter inputs.

The activity works out two repayment schemes. For equal installments, `monthlyPayment` comes from the annuity formula, or `loanMoney / monthNum` when the rate is zero, and the total is that payment times `monthNum`. For equal principal, it takes `monthlyPrincipal`, a monthly decrease equal to `yearRate / 12 * monthlyPrincipal`, and a first payment. The total is then the average of the first and last payments times the term. Each value is wrapped in a `BigDecimal`, rounded half-up to two places and formatted with `nf` for display. Some values are stored in fields for the `RepayAdapter`.

The trouble is naming, not arithmetic. The field `firstMonthInterest` stores `monthlyDecrease`, and it goes to the adapter in the slot the nearby comment calls "the monthly decrease". A second comment admits the name is wrong. The local `monthlyRepayment` is really the total repayment under equal principal. The `BigDecimal` wrappers have meaningless names like `minite`, `month`, `ont`, `fonthPaym`, `ontht`, `pmonth` and `pmontht`. `firstMonthPaym` is a clipped spelling. The next person could easily put the wrong value into the wrong text view.

I'll rename rather than restructure. The field becomes `principalMonthlyDecrease`, which matches `principalFirstPayment` and `principalTotalRepayment` beside it. The local `monthlyRepayment` becomes `benjinTotalRepayment`, and its interest wrapper becomes `benjinTotalInterest`. "Benjin" is already used in this codebase for equal principal, and the group calculator uses `benjinTotalRepayment` for the same idea. The `BigDecimal` wrappers take a `...Decimal` suffix after the value they wrap, such as `monthlyPaymentDecimal`, `totalRepaymentDecimal` and `monthlyDecreaseDecimal`. The wrapper for total minus loan becomes `totalInterest`. Once the field name is honest, the "despite its name" comment goes away.

I could also fold the repeated setScale-then-format pattern into a helper, or drop the wrapper for the first payment where the raw double is stored. I won't. That would touch behaviour-adjacent code in a change that should be a pure rename. The comment "Unrounded for the adapter; rounded only where shown" describes a real difference: the equal-principal fields keep raw doubles, and only the display rounds. I must keep it intact and not round the stored values by accident. `this.monthlyPayment` and `this.totalRepayment` remain rounded, as before.

Other places need matching edits. The `RepayAdapter` call in the equal-principal branch must pass `principalMonthlyDecrease` where it passed `firstMonthInterest`, in the same position. Any other use of the old field name in this class has to be updated or it won't compile. The group calculator and the single-loan input screen have the same kind of names, such as `businessInterest`, `accumulationInterest`, `minite` and `timePickerDialog`. I'm renaming those in step so the screens stay consistent. I'll check the adapters' parameter names too, though I'm not changing their signatures.

Behaviour should not change at all. A test should fix the text shown for a known case, such as a non-zero rate over some number of months and also a zero rate. It should cover the monthly payment, total interest, total repayment, first month, monthly decrease, equal-principal interest and equal-principal total. It should also check that the adapter receives the unrounded first payment, decrease and total in the same argument order. The results before and after the rename should match exactly.